In the blood iron ingot inventory-tick procedure, the block that swaps an iron ingot for a blood iron ingot is hard to read. Each step sits inside an extra anonymous scope that only copies `entity` into a temporary `_ent` before checking for a player. I want the same behaviour expressed plainly, so the swap logic is easier to follow and maintain.

Right now, once the outer check confirms the player's inventory contains an iron ingot (`Items.f_42416_`), two separate bare brace blocks run. Each declares `Entity _ent = entity` and pattern-matches `_ent instanceof Player _player`. The first builds a one-count stack of `ShenzistweaksModItems.BLOOD_IRON_INGOT` and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The second removes one matching iron item through `m_36022_` using the crafting inventory from `f_36095_`. The `_ent` alias adds nothing, because `entity` is never reassigned. The extra scopes exist only so the `_ent` and `_player` names don't collide.

I'll make each block a direct `if (entity instanceof Player _player)`. Pattern variables are scoped to their own `if`, so reusing `_player` across two sibling statements compiles fine without the wrapping braces. I'm keeping two checks rather than merging them into one, because the order has to stay the same: give first, then remove. The comment above depends on that order, since `giveItemToPlayer` drops the item into the world when the inventory is full. Behaviour should not change. A test should confirm that one iron ingot becomes exactly one blood iron ingot, both with a full inventory and with a partly empty one.